The shop center fragment triggers its first data load 3.5 seconds after setup. If the user leaves the screen before then, the delayed load still runs on a view that no longer exists. That can crash or leak the fragment. The pending first load should be dropped when the fragment's view is destroyed.

Right now, setup posts a Runnable through a fresh, anonymous `new Handler()` with a 3500 ms delay, and that Runnable calls `firstLoad()`. The comment explains the delay: the first load waits that long because `needLazyload` returns false. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the view goes away during those 3.5 seconds, `firstLoad()` still fires. It probably touches list views or adapters that are already torn down, and the Runnable holds the fragment alive until it runs.

I'll store the Handler in a field and clear it in `onDestroyView`, using `removeCallbacksAndMessages(null)` before calling super. I'm not switching to a view's `postDelayed` or a lifecycle-aware scheduler, because keeping the existing Handler is the smallest change. The null check covers the case where the view is destroyed before setup ever created the Handler. A test should destroy the view within the delay and check that `firstLoad()` never runs. It should also check that the load still happens when the view stays past the delay.